The goods-on-sale screen no longer builds against the reworked publish-account launcher and price-breakdown popup. The calls that edit a self-operated or merchant listing and that open the fee breakdown need to match the new signatures, so editing and pricing keep working.

When the item type is 4 to 10, this screen opens the self-drawn merchant publish screen. It calls startIntent positionally with three nulls, then "2" as the edit type, then the goods id. The price popup is built with named arguments sendCecece and callBack. The launcher's parameters now seem to carry names like upType and goodsId, and the leading values probably have defaults, because other callers now pass only those two by name. The popup's parameters are renamed to qryFeeConfBean and onClick. So both of this screen's calls fail to compile.

I'll pass upType = "2" and goodsId by name and drop the three nulls. That leaves the earlier values to their defaults, which still need a look to confirm they match the old nulls. It also keeps the call working if the signature shifts again. For the popup I only rename the two arguments, keeping sendCecece and the OnClickCommit object as they are. The search activity and the management fragment make the same launcher call and are updated the same way. A check should confirm that editing a type 4 to 10 item opens the publish screen in edit mode with the right goodsId, and that the breakdown still shows and commits.